The details callback class is out of step with the code it calls. It implements an RxJava subscribe interface through types and a method with unclear names, and bridges a coroutine Flow through a helper of the same unclear kind. It reaches static helpers to apply gift certificate payment amounts and employee tip amounts, and it calls an appointment view model logging method that has been renamed. It needs to work again as an ordinary RxJava observable source over a Flow, apply payment and tip amounts correctly, and keep logging the time field edit.

Right now `DetailsCallback` implements `n_2`, and its `a(m_2)` passes the owner, used as a `CoroutineContext`, the data, used as a `Flow`, and the emitter to `RxConvertKt.a`. In the currency callback, type 1 calls a static `GiftCertificatePaymentFragment.applyPaymentAmount`. Every other type calls a static `EmployeeTipViewHolder.applyTipAmount` with the adapter and holder. The time listener logs through `logFieldEdit` on the appointment view model before it updates the end time.

Several of these targets no longer fit. The view model's method is now `logFieldChange`, and `RecoveryToggleListener` switches to it as well. In the Kotlin fragment, `applyPaymentAmount` is an instance method, so I call it on the cast owner, and the fragment has to drop `private` on it. For the Flow bridge I implement the standard `ObservableOnSubscribe<Object>`. Inside `subscribe` I turn the flow into an observable with `RxConvertKt.asObservable(flow, context)` and forward `onNext`, `onError` and `onComplete` to the emitter. I register the resulting disposable with `setDisposable`, so that disposing downstream also tears down the inner subscription. For tips, I write the logic inline instead of keeping a static helper on the view holder. I look up the tip in `getEmployeeTips()` at the holder's `getAbsoluteAdapterPosition()`, set its amount from `currency.amount`, then call `onDataChanged()` on the adapter. Whether this matches what the old helper did still needs a look.

Edge cases: the cast to `Flow<Object>` is unchecked. The class comment's contract stays as it is, so mismatched owner or data still fails with `ClassCastException`. If the holder is detached, its absolute position may probably be `NO_POSITION`, and then `get` would throw. I should check whether the text watcher can fire at that point. The fragment method accepts a nullable `Currency`, but the tip path dereferences `currency.amount`. I need to confirm that the watcher never passes null there.

Tests should pin down the following. Subscribing emits the flow's values and then completes, and errors are forwarded. Disposing the observable cancels collection. Type 1 routes the amount to the fragment with the order. Any other type sets the tip at the holder's position and notifies the adapter. Setting a time logs an event with Field set to "Time" through `logFieldChange`.